The login screen's presenter has fallen out of step with the code around it and no longer fits the current shared pieces. The screen contract, the form binding's view names, the loading-view helper, the insets value and the signup-profile navigation arguments have all moved on. The presenter also leans on short helper calls whose purpose is unclear, which makes it hard to read or review. A new login failure, for a sign-in challenge the app cannot handle, is not covered yet. The screen should build and behave exactly as it does today, and that failure should lead to the account-locked screen.

Right now `LoginPresenter` implements a plain `Screen` and exposes `disposer`, `effectReaction` and `actionStream` as properties. It renders `LoginState.Content2` onto `binding.email`, `binding.password` and `binding.submit`. It wires its input streams through calls like `Nc.a_2.b(...)`, `Kc.a_2.c(...)` and `.publish().h()`, creates its relay with `Oc.c_2.e()`, and sets accessibility actions through `X_2.i0` with a type taken from `j_2.a_2.i`. I can't tell what those names mean by reading them, and that is half the problem. The other half is that the types around the presenter now look different: `Screen` takes state, event and outcome type parameters and wants functions, the form binding exposes `firstInput`, `secondInput`, `fourthButton`, `firstContainer` and `secondContainer`, and the state class is `LoginState.Content`.

I'll move the presenter onto the generic `Screen<LoginState, LoginEvent, LoginOutcome>` and turn the three members into `getDisposer()`, `effectReaction()` and `actionStream()`. The old property comment says each access builds a new reaction, and a function keeps that. The view references follow the binding's names one for one: email becomes `firstInput`, password becomes `secondInput`, submit becomes `fourthButton`, content becomes `firstContainer`, and the social-login container becomes `secondContainer`. Loading setup moves to `obtainConstraintLoadingView`, which takes the login-loading string as the in-progress announcement and an empty completed announcement. The insets callback reads `insetBottom`.

For the unclear calls, I'll use the RxBinding3 extensions: `textChanges()`, `keys { }`, `editorActionEvents { }` and `clicks()`. I'll also use `refCount()`, the relay's `create()`, and the framework constant `AccessibilityActionCompat.ACTION_CLICK` with `X_2.replaceAccessibilityAction`. The other controllers I'm touching, the email OTP, name/zip and OTP screens, go the same way, so the whole code base reads alike. I could add local wrappers under readable names instead. That would leave two ways to say the same thing, and it would hide that these are ordinary RxBinding streams. `orEmptyString` and `isEnterKey` become function calls, and the editor action check reads `actionId`.

Behaviour has to stay the same. The text streams still map to a string, share the source, drop repeats with `distinctUntilChanged`, and drop text written from state through the `updatingEmail` and `updatingPassword` flags. Enter and IME Done still submit only while the submit button is enabled. Clicks are still not filtered. The never-completing observable still hides the keyboard when `compositeDisposable` is disposed. The render path still writes a field only when the text differs and the state value is not empty, and it still puts the cursor at the end when the field has focus.

In the effect handling, the `when` over `LoginOutcome.LoginFailure` needs a branch for the new unsupported-challenge failure, or it stops being exhaustive. I'll group it with `UnknownError` so both open the account-locked screen. That matches how the screen treats failures it cannot explain. The `MissingProfileAttributes` branch builds `SignupProfileNavDirection` with the current parameter names: `signInAfterProfileDetails = true` in place of `isEditMode`, plus `firstName`, `lastName`, `zipCode` and `msisdn`. I need to check that `signInAfterProfileDetails` really carries the old edit-mode meaning that the comment there describes, and not something else.

Tests should pin down the following:
- A `Content` state toggles `fourthButton` and writes text only when it differs.
- Programmatic writes produce no change events.
- Enter and Done produce `OnSubmitClicked` only while the button is enabled.
- The unsupported-challenge failure calls `openAccountLocked`.
- The missing-profile outcome passes its given name, family name, zip code and msisdn through to the navigation direction unchanged.